The reward cart view model exposes its cart detail as `rewardCartDeail`, a misspelling that spreads into every fragment and test that reads it. Rename it to the correct spelling throughout, so the code reads cleanly and the name is easy to find, without changing behaviour.

`RewardCartViewModel` holds the loaded reward cart in a public var named `rewardCartDeail`. `RewardCartFragment`, `KPayFragment`, `DeliveryAddressFragment`, `DeliveryDateFragment`, `RewardOrderConfirmFragment` and `redeemOrder` all read or write it, and so do the repository and reward cart tests. This payment test's `choose` helper uses it to find the reward service list. A rename has to reach every one of these sites together, or the build breaks. Renaming is better than adding a correctly spelled alias, because an alias would leave two names for one object, and several places depend on sharing that one object.

While I am in `RewardCartFragment`, I also want to replace the bare id 7 with `CartViewModel.CASH_ON_DELIVERY`, which `redeemOrder` already uses, and to make `deliveryAddress` a val, since the separate empty initial value is overwritten at once. Neither change should alter behaviour. The existing tests should still pass unchanged apart from the new name. Any other callers in files I have not yet checked still need a search.